When no login is stored, opening the main screen crashes: the user-info request is built by reading the stored login directly, even though every other field already falls back to an empty string. The screen should open without a stored login, sending an empty uid instead.

In MainActivity, loginModel comes from SpManager.getInstance().getLoginInfo() and can be null. The fields read near the top, such as userName, already guard with a null check and fall back to "". The later UserInfoApi call does not. It calls loginModel.getUserUID() directly when building setUserUid. With no stored login, that throws a NullPointerException, and the comment above the block admits this gap. I could return early or skip the request when loginModel is null. But the file already handles a missing login with empty-string fallbacks, so I'll do the same here and send an empty uid. That keeps the flow unchanged, and the server's reply goes through the existing onFail/success callbacks.

I also need to update the comment so it no longer says a null login still fails at the request. A test should start the activity with no saved login and check that it doesn't crash and that UserInfoApi is sent with an empty uid. I still need to check how the server and the callbacks handle an empty uid.